The audio list view model still builds against a set of event, binding and Rx helper classes that the other screens are moving off, so it no longer lines up with the rest of the project. Move it onto the same MVVMHabit bus, Rx utilities, BindingCollectionAdapter item binding and shared broadcast event class the featured, home and detail view models use. The audio list layout also reads `items`, `adapter` and `reLoadItem`, which the view model does not expose. Playback, navigation and reporting must behave exactly as they do now.

Right now AudioListViewModel imports ItemBinding, ResponseObserver, RxBus, RxBusEvent and RxTransformers from the `unnamed` package. It posts "play_voice" and "play_one_voice" through that RxBus wrapped in RxBusEvent. The report call runs through RxTransformers' scheduler and exception transformers and subscribes with a ResponseObserver. The row-layout chooser is an anonymous ItemBinding. The featured, home and news-detail view models are switching the same roles to me.goldze.mvvmhabit's RxBus and RxUtils, to io.reactivex's DisposableObserver, to bindingcollectionadapter2's OnItemBind, and to the shared com.calrivio.eveningnews.event.BroadcastEvent. If this class stays on the old types, its posts probably go to a different bus instance than the one the player subscribes to, so I move it over in the same pass.

The swap itself is mechanical. Every post becomes `RxBus.getDefault().post(new BroadcastEvent(...))` with the same event name and the same payload. That covers the onItemClick path, which passes `true` as a third argument; onVoiceClick, which posts "play_voice" with only the id and the list; and the two style-card paths that post "play_one_voice" with the entity. So BroadcastEvent needs constructors for a name and payload, and for a name, payload and boolean. I have to confirm both exist with the same meaning RxBusEvent gave the flag. The report chain keeps its shape: schedulers transformer, exception transformer, `doOnSubscribe(this)`, subscribe. Only the sources move to RxUtils and DisposableObserver. DisposableObserver is abstract over onNext, onError and onComplete. I need to check that the anonymous observer implements all three and does not depend on any default handling ResponseObserver gave it.

For the item binding I change the field type to OnItemBind<NewsDetailEntity>. The override still takes an ItemLayoutBinding as its first parameter. OnItemBind's callback takes the library's own ItemBinding, so that parameter type and the `set` call on it need a look, or the override will not match. The layout-id choice stays the same, and anything not matched still falls back to audio_list_no_image_item.

The layout refers to `items`, `adapter` and `reLoadItem`. I could rename the existing fields, but the Java code and probably other callers use `newsList`, `listAdapter` and `notifyItemEvent`. So I add aliases that point at the same objects. `items` is assigned from `newsList`, which is declared just above it, so it is the same ObservableList instance. Loads and clears show up through either name. `adapter = listAdapter` only works if `listAdapter` is declared and initialised earlier in the class. Otherwise the compiler rejects the forward reference, or the field ends up null, and I need to check that. Inside the UI change holder, `reLoadItem = notifyItemEvent` shares one SingleLiveEvent. A fragment that observes one name and the view model that fires the other still meet on the same event. Having two names means a single shared event. There is no second event to consume.

One edge stays as it is. The onItemClick path looks up the entity with `newsList.indexOf(entity)` and then `get`. That throws if the entity is missing, and the comment above it relies on the entity always being in the list. I keep that ordering and keep posting playback before the jump.

A test should pin down a few things. A click on an audio item posts a BroadcastEvent named "play_voice" with the clicked id, the full list and the `true` flag. A voice click posts "play_voice" without navigating. Style-card children with a non-empty audio URL post "play_one_voice" and then jump. `items` and `newsList` are the same object. `reLoadItem` and `notifyItemEvent` are the same object. `adapter` is not null after construction. The audio list layout should inflate and bind without data-binding errors.